The shape builders and background drawers get their base dimension through an unclear helper call, U0.f_2.d(size.packedValue), instead of reading the Size directly. That makes the geometry hard to read and to check. The code should use the plain Compose width so the intent is obvious and behaviour stays the same.

In GenericShapeBuilder.invoke, both the shapeKind 0 branch and the else branch compute w by passing size.packedValue through U0.f_2.d. Then h is set equal to w, so every outline is sized from the width alone. The comments say so ("whatever the aspect of size") and give their example numbers in terms of w. The helper's name doesn't say which half of the packed value it extracts. I'm treating it as the width because the comments and the matching drawer code read it that way. I'll swap it for size.width rather than keep a wrapper, because Size already exposes the field directly. Using minDimension would change behaviour on non-square sizes, so I won't.

GradientBackgroundDrawer has the same call for minDimen, and it also uses similarly unclear colour references, which become Color.White and Color.Transparent. Other places probably use the same helper and still need a look. A test should build both shape kinds on a non-square Size and check that the outline bounds scale with the width only. With width 100, kind 0 should span 4..96 across and 8..92 down.